When an app update download fails, for example because the server is unreachable, the download progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and the user should see a "下载失败" message, so they can retry.

In UpdateManage, the download thread calls down() and catches ClientProtocolException and IOException. Today both catch blocks only print the stack trace, so pBar, the progress dialog, is never dismissed. The user sees a dialog that never finishes and gets no word about the failure. I'll add one failure path that both catch blocks call. It cancels pBar and posts a Toast through handler, because the catch runs on the background thread and the Toast has to be shown on the UI thread. Putting it in one place keeps the two exception branches from drifting apart.

In SettingUserTest, the existing flow already reaches the "发现新版本" offer. Before the successful download, I'll stop StubServer and press the positive button. The test then checks that a "下载失败" toast appears and that the downloading dialog is no longer showing. After that it restarts the server and carries on with the normal download. This also checks that the offer can still be accepted again after a failure.